CloudBoltIcon's draw routine overwrites the shape's scaleX and scaleY while it centres the artwork. After one draw, scaleX holds a translation offset instead of a scale. Repeated draws or later readers of those values can then misplace or mis-size the icon. Drawing should leave the scale state unchanged.

Right now the draw code reuses scaleX to hold the horizontal centring offset, (w − 512·scaleX)/2 + dx. It puts the vertical offset in a local, sets scaleY to scale, and passes scaleY to matrix.setScale. The first draw produces the right translate and matrix, because the offset is computed from the old scaleX before it is overwritten. The problem is what is left behind. If scaleX is not recomputed before the next draw, that draw probably treats an offset as a scale. Anything else that reads scaleX or scaleY later sees unrelated numbers. I will pass both offsets straight to canvas.translate and give setScale the local scale. That keeps the same arithmetic and stops writing to either field.

One thing still needs a look: whether any code relies on this draw setting scaleY to scale. CarIcon has the same pattern, and I am fixing it the same way while keeping its 11.2 path factor. A test should draw twice with fixed w, h, dx and dy. It should check that the translate and matrix are identical both times, and that scaleX and scaleY are unchanged by drawing.